The repository that backs user identity still talks to the old profile and consent Retrofit interfaces from the common package. Those calls and their method names no longer match the user profile and user consent APIs the rest of the app now uses, and the identity contract now accepts a nullable user id for profile reads and updates. The repository needs to call the current profile and consent APIs for every operation: reading and updating the profile, reading consents, and creating or updating consents, with and without a response. It must behave exactly as before so callers see no difference.

Today the repository imports ConsentApi and ProfileApi from common. It creates each one lazily from surveyModel.retrofit the first time it is needed, then calls getProfile, updateProfile, getConsents, createConsents, createConsentsSingle and updateConsents. Every call passes a "Bearer %s" header built with String.format. The consent writes are wrapped in Completable.fromObservable or Single.fromObservable, with a 60-second timeout and one retry. The problem is that the interfaces the rest of the code now uses are o.UserConsentApi and app.UserProfileApi. Their methods are named getUserProfile, updateUserProfile, getUserConsents, addUserConsent, addUserConsentWithResponse and updateUserConsent. The contract this object implements, UserIdentityRepository in common, now declares userId as nullable for getUserProfile and updateUserInfo.

I plan to import the new interfaces under the old names, UserConsentApi as ConsentApi and UserProfileApi as ProfileApi. That leaves the lazy-creation code untouched, since it still says ProfileApi::class.java and ConsentApi::class.java, and only the method names at each call site change. Renaming every reference would produce a wider edit for no change in behaviour. The aliases only work if surveyModel.profileApi and surveyModel.consentApi are typed as the new interfaces. I still need to check SurveyModel, and probably update it too, or the assignments will not compile.

The subId value is nullable and goes through unchanged to getUserProfile and updateUserProfile. The new interface methods must therefore accept a nullable id in that position, and I need to confirm this. The argument order also differs between the two APIs: the profile calls take subId first and the header second, while getUserConsents takes the header first. I keep each call's order as it is now and make sure it matches the new signatures. The timeout, the single retry, and the toObservable<Any>() conversion for the Completable paths stay as they are.

A test should check that each repository method reaches the matching new endpoint with the exact Bearer header. It should also check that a null subId still gets through the profile read and update. The consent create and update paths should retry exactly once after a failure or timeout, and the Single variant should emit the response body.